Tapping the bird button on a picture or video alarm item can crash the app when the adapter position is -1 or outside the alarm list, for example during a list update. These handlers should ignore such taps, as the item click handlers already do.

In the view holder, onPicBirdClick and onVideoBirdClick take getAdapterPosition() and pass it straight to alarmList.get(position). A comment even notes that, unlike the item click handlers, there is no check for -1 or the list bounds. getAdapterPosition() returns -1 (NO_POSITION) when the holder is detached or a layout change is pending. The index can also go stale if alarmList shrinks between binding and the tap. Either case makes get throw and crashes the app.

I'll use the same guard the item click handlers probably use: return early if position is below 0 or at least alarmList.size(). That is the least surprising choice and keeps the handlers consistent. Quietly dropping a tap on a stale row is fine, since the user can just tap again after rebinding. I'll also update the stale comment. A test should click the bird buttons with NO_POSITION and with an index past the list end, and confirm that nothing is thrown and openWebPage is not called.